ColorStateHelper depends on in-house menu callback and text-direction types instead of the standard AndroidX ones. Menu presenters from AndroidX AppCompat cannot hand it open and close events, and its bidi detection uses a local default heuristic that may not match the platform's first-strong, left-to-right default. The class should act as a regular AppCompat menu-presenter callback and should use the AndroidX text-direction heuristics. This keeps it compatible with the rest of the app's AndroidX code. The existing behavior stays as is: submenu opening is not consumed, and menu closing does nothing.

Right now ColorStateHelper implements MenuCallback from a local menu package. It overrides onSubMenuOpened(MenuModel), which returns false, and onMenuClosed(MenuModel, boolean), which has an empty body. In the directionality scan, it takes Character.getDirectionality for each character while result is still 2. At the same time it builds a DirectionHeuristic from DirectionHeuristics.defaultHeuristic. The problem is that AppCompat's menu machinery only talks to MenuPresenter.Callback with MenuBuilder arguments, so the local interface keeps this class out of that machinery.

I'll switch the implemented interface to MenuPresenter.Callback and import MenuBuilder and MenuPresenter from androidx.appcompat.view.menu. The overrides become onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean), keeping the existing bodies and parameter names. In the scan, the heuristic variable becomes a TextDirectionHeuristicCompat set from TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I'm picking FIRSTSTRONG_LTR because that is probably what the old default meant.

I'm not adding an adapter that bridges the old MenuCallback to the AndroidX callback. That would keep two parallel interfaces alive for no benefit. DirectionAlgorithm and the other interfaces stay unchanged.

Other code probably still refers to MenuCallback, MenuModel, DirectionHeuristic or DirectionHeuristics, and that needs a check. Callers, and any presenters that pass MenuModel, have to move to MenuBuilder. If the old types end up unused, they can be deleted. The heuristic local in the loop looks unused in the code around it, so I need to confirm it has no side effects before treating this as a pure type swap.

A test should check three things. First, onOpenSubMenu returns false for any MenuBuilder. Second, onCloseMenu completes without error whether allMenusAreClosing is true or false. Third, the direction scan returns the same result as before for strong LTR text, strong RTL text, and neutral-only input.